The participating-banks list column is a class that delegates to a composable lambda, which is an unusual and awkward shape for Compose UI and needs a lint suppression. It should be an ordinary composable that callers use like any other column content, with identical rendering and click behaviour.

Right now ParticipatingBanksListColumn is a class taking state, screen and viewModel as private vals. It implements a @Composable ColumnScope.() -> Unit by delegating to a lambda body. The @Suppress("UnusedPrivateMember") is probably there because tooling does not see the constructor properties being used inside that delegated lambda. This form hides the composable from normal call sites and from Compose conventions. I want a plain @Composable extension function on ColumnScope with the same three parameters. That keeps the ColumnScope receiver the body may rely on, lets me drop the suppression, and avoids creating an object on every recomposition.

The body stays the same. Nothing is drawn unless state.value.showScreen is true, and each bank row still calls viewModel.onSelectBank with its own item. I also pass the item to screen.BankRow positionally. The screen file is being reworked alongside this, so every caller that built and invoked the class instance has to call the function inside a Column scope instead. A test should check that hidden state draws nothing and that clicking a row selects exactly that bank.